Several call sites cast values that already have the right type, for example casting the result of `promotion.getOnlineCode().get()` to `String`. These casts add noise and hide what the types really are. They should be cleaned up so the code reads clearly and the behaviour stays the same.

In the promotion detail flow, `finalOnLineCode` takes `promotion.getOnlineCode().get()` and casts it to `String` when the code is present, or takes null otherwise. The cast is probably left over from when the optional was raw or untyped. If `getOnlineCode()` now returns a String-typed optional, the cast does nothing. I still need to confirm that the getter's declared generic type is `String`, because the line won't compile without the cast if it is raw. The same pattern turns up in other places: the profile image URI, request attribution values, the analytics discounted-price check and the loyalty profile lookup.

I'll remove only the casts and keep the ternary and the `TextUtils.isEmpty` check that follows, so a null or empty code still routes to `UseNowActivity`. I won't restructure this into `orNull()`-style calls, to keep the change minimal. Behaviour stays the same, so a successful compile plus the existing tests is enough. A test could pin down that absent, empty and non-empty codes each take the correct branch.